The invite-friends screen, like other screens, passes bare numbers where Android framework constants belong. Toast durations are given as 0, and the contact lookup checks the phone type against the literal 2. Comments are the only thing that explain what these numbers mean. The code should use the named framework values so its intent is clear without those comments and linters stop flagging it. Behaviour must stay the same.

Today `InviteFriendsActivity` calls `Toast.makeText` with a duration of 0 in three places: the invalid-number message, the incomplete-number message and the invite-success message. A comment notes that 0 means `Toast.LENGTH_SHORT`. The contact lookup also switches on `phone_type` with `case 2`, and a comment says that is `Phone.TYPE_MOBILE`. Nothing is broken. The literals just hide intent and depend on comments to explain them. I'll replace each 0 with `Toast.LENGTH_SHORT` and `case 2` with `case Phone.TYPE_MOBILE`. `Phone` is already used in this method for `Phone.TYPE`, so no new import should be needed. I'll drop the parts of the comments that only decoded the numbers, but keep the note that only mobile numbers are kept, the last one wins, and an empty string comes back if none exist, because the code doesn't make that obvious.

I'm not adding a local wrapper or my own constants, because the framework constants already say exactly what's meant. These are compile-time constants with the same values, so the toasts and the filtering behave identically, including the no-mobile-number case. I'll apply the same duration fix in `MemberDetailsActivity`, along with the cast there that the declared type probably makes redundant. It's still worth searching for other `makeText(..., 0)` calls. A unit test isn't really needed. At most, a check that a mobile-type contact is still picked would cover it.